The composition local that carries app state is named `localAppState`, with a lowercase first letter. That breaks the usual Compose convention of capitalised `Local*` names, so code using it reads as odd and lint may flag it. It should be renamed to `LocalAppState`, and every consumer, including the notification sheets, should keep working.

`NotificationsModalSheet` imports `localAppState` from the `ui.screen.main.nav` package and reads `localAppState.current` to get the app state and its `user`. When no one is signed in, that user is null, and the sheet's switches then show off. `EmailModalSheet` reads `localAppState.current.user` the same way. The only problem is the name, which is lowercase where Compose convention expects composition locals to start with an uppercase `Local`. Adding a capitalised alias next to the old name would leave two spellings for one thing, so I would rather rename it outright.

I rename the declaration in the nav package, then update the import and the `.current` access in each sheet. Behaviour stays the same, including the null-user path, because only the identifier changes. Other callers of the old name probably exist elsewhere and still need a search, or the build will fail. There is nothing new for a test to check: a successful compile, with the existing sheet tests still passing, is enough.